The save and update confirmation toasts in ExerciseActivity pass the literal duration value 1 to Toast.makeText rather than the named duration constant. This is unclear to readers and draws lint warnings. The toasts should keep showing for the long duration, expressed through the proper Toast API constant.

In ExerciseActivity, three places call Toast.makeText with the bare integer 1 as the duration. One is after save() when creating or overwriting an exercise, showing crearguardar. The other two are the update confirmations that show actualizar. The value works only because it happens to match Toast.LENGTH_LONG. A reader has to know that mapping, and the duration parameter expects the named constants, which is why lint probably flags these calls.

I'm replacing each literal with Toast.LENGTH_LONG. That keeps the duration exactly as it is and spells out the intent. Switching to LENGTH_SHORT would change behavior, so I'm not doing that. Nothing else in these branches changes: the surrounding dialog logic, removeDialog and showDialog(DIALOG_SAVEAS) stay as they are. Other files may use the same literal and probably need the same look. There is no behavior to test beyond confirming the toasts still appear with the long duration.